The walkthrough in EngineExample labels its sections with bare codes like "J1, J2", "J4", "J5, J6", "J7", "J8, J9" and "J10". These codes mean nothing to someone reading the example on its own. They look like references to some outside numbering that the reader never sees. Because the example is meant to teach how the engine pieces fit together, each section comment should just say in plain words what that part covers. The example's behaviour and output should stay exactly the same.

Right now EngineExample steps through the engine's parts in order. It builds the content providers and sets up KDActivity with its splash. Next it runs a download through the user-initiated job from a file served on loopback, then drives the KDNativeStore stores, then the CrashReporter, then the EventBus channel layer, and last the permission-explanation switch from a loopback BackendServer. Each step opens with a comment. The text after each code already says what the section does, for example "the main activity", "the crash reporter" or "the channel layer, driven by the game's events". The problem is the prefix itself. Nothing in the file explains what the J-numbers mean. There are also gaps in them (J3 never appears), which makes a reader go looking for a missing section.

The fix I want is to drop the codes and keep the descriptive text, capitalised so each comment reads as a heading sentence. I'm choosing this over the alternative of keeping the codes and adding a key that explains them. That would tie the example to an outside numbering scheme, and the descriptions already say everything a reader needs. Only comments change. Every statement, call, idle duration and print line stays as it is, so the printed output is unchanged. That output includes the "(4 = sensor)" note and the byte counts.

There is nothing else to update in this file beyond those six comments. Something outside the file might cite these labels, such as docs that point at "J4". I haven't checked for that. It's worth a quick search, but nothing here depends on it. No new test is needed because runtime behaviour does not change. Running the example once before and after and comparing the printed lines would confirm that only comments moved.